Call sites that launch background work or read helper values go through HummExtensionsKt with Kotlin's default-argument plumbing exposed: placeholder nulls, a bitmask integer and a trailing null, as in launchCoroutine(scope, null, null, task, 3, null) or createDefaultHandle(null, 1, null). These calls are hard to read and easy to get wrong. The helpers should be callable from Java with only the meaningful arguments and have clearer names. The manual extraction screen should move to that form, as the other screens are doing, with no change in behaviour.

In the manual extraction fragment, the code starts the submit coroutine and SetImageCoroutine by wrapping mainScope with HummExtensionsKt.createCoroutineScope. It then calls launchCoroutine with two null placeholders, the coroutine, the mask 3 and a trailing null. The fragment's job comes from createDefaultHandle(null, 1, null), and the submit button label comes from getFragmentString. Each of the launch and job calls passes the defaults machinery in by hand. A wrong mask value compiles fine but can silently change which defaults apply, so I want entry points that take only real arguments.

The extension file is gaining Java-facing overloads under new names. launchTask(scope, task) covers the case with every default. launchTask(scope, dispatcher, task) covers the IO dispatcher case that other screens use. newCoroutineScope replaces createCoroutineScope, newJob(parent) replaces createDefaultHandle, and getStringValue replaces getFragmentString. I could instead keep the old names with @JvmOverloads, but renaming lets every call site be moved across at once without mixing old and new forms.

For this file the switch is mechanical. Mask 3 leaves both leading parameters at their defaults, which matches the two-argument launchTask. newJob(null) has to give the same parentless job as createDefaultHandle(null, 1, null), so I should check that. The null checks on mainScope stay before each launch. The other screens make the same moves, and I still need to confirm no old-name callers remain. A test should confirm that the submit and set-image coroutines still run on the main-scope context under the fragment's job. It should also confirm that the button text still resolves R.string.MJCS_extraction_finish.